Several video tests repeat the same setup, line for line, before they assert anything. They start the providers and services, build the main activity, switch to the video tab, and idle the main looper. Some of them then also page to the second category and wait for its multi-playlist page. Because the copies are identical, any change to the path into the video tab has to be made in every test, and the copies can drift apart. The goal is one shared way to reach the video tab and the playlists page. Each test should then read as the behaviour it checks.

Right now each video test builds its own way in. VideoPagesTest has two tests, and the retry test and the tab test have one each. All of them call AppHarness.startProviders and AppHarness.bindableServices. They then build MainActivity with Robolectric, call fragmentSwitcher.showFragment(3), idle the main looper, and cast getFragment(3) to VideoFragment. The playlist tests go further. They find the ViewPager3, wait until its adapter has two items, and call setCurrentItem(1, false). They then wait for a MultiVideoPagerFragment to appear among the child fragments and take the first one. The copies match exactly, so the duplication is the only problem. No behaviour is wrong.

I'll put these steps in a small object in the video test package with two functions. The first opens the video tab and returns the VideoFragment. The second builds on it and returns the second category's MultiVideoPagerFragment. I chose two layers because the categories test and the tab test need only the VideoFragment, while the rows and retry tests need the playlist page. A single function returning the page would force the tab tests to page through categories they don't use. I'm not using a JUnit rule or a base class. The test classes already differ in their BeforeClass setup, and a plain function is the smallest change. The waitFor calls stay as they are, imported from AppHarness. Once the calls move, imports such as ViewPager3, MainActivity, Robolectric and shadowOf become unused in each test file and should be removed where nothing else uses them. VideoPagesTest probably still needs Looper and shadowOf for other steps, so those imports stay there.

This is a pure refactor. The existing assertions are the check, and every test should pass unchanged: the tab texts, the row expansion, the retry on a failed page, and the categories navigation. I'll also check that the helper's order of steps is the same as the inline copies, so no timing changes.